The fragment navigation container only knows the account flow and one host-chain flow. The SSH key screens cannot be opened through it: generating a key, attaching a key to hosts, editing a key with its private-key and certificate paste steps, generating and editing a biometric key, generating a FIDO2 security key, and exporting a key to hosts. Each of these flows should open on its first screen when launched by its flow name, and each in-flow step should reach its next screen. That lets the keychain's add sheet and key actions work through the shared container.

The container activity resolves a flow name through two tables in its companion object. START_SCREENS maps a flow name to the class name of one start screen, and today it holds only "accountFlow". The second table maps a flow name to an ordered list of FlowScreen entries. Each entry carries a destination id, a fragment class name and an optional map from action id to destination id. Today that table holds only the chain flow from chainCalteRia to hostSelection. A key flow name passed to the activity matches neither table, so the key screens have no way in. That is the whole gap. The screens themselves, such as SshKeyEditorScreen, live in their own files.

Flows with a single screen go into START_SCREENS. Those are "sshKeyGenerationFlow" with GenerateSshKeyScreen and "keyAttachFlow" with SshKeyHostSelectorScreen. Flows whose screens navigate onward need the graph table, because their actions must resolve. The editor reaches the private-key paste step and the certificate paste step. The biometric generator reaches its editor, and that editor reaches a host selector. The WebAuthn generator reaches the SSH key editor. The export flow goes from a host selector to ExportSshKeyScreen.

The editor and its two paste steps appear in two flows. "sshKeyFlow" starts at the editor, and "GENERATE_FIDO2_KEY_FLOW" ends there after GenerateWebAuthnKey. Copying the three entries twice would let the two copies drift, for example when a new paste action is added to the editor. So I pull them into a shared list, SSH_KEY_EDITOR_SCREENS, and build the FIDO2 flow as its own first screen plus that list. Companion properties initialize in declaration order, so the shared list must be declared above the map that reads it. Otherwise the compiler would reject the map's forward reference to it.

The two biometric flows also overlap: "biometricKeyFlow" is the tail of "biometricKeyGenerationFlow". I could share that tail the same way, but it is only two entries and I leave them spelled out. Probably worth revisiting if it grows.

Some details need care. SshKeyHostSelectorScreen appears under different destination ids, biometricKeyHostSelector in the biometric flows and sshKeyHostSelector in the export flow, and it is also a start screen on its own. Every id must be unique within a flow's list, and each action must target an id that the same list declares. Some action ids read oddly. action_biometricKeyEditScreen_to_sshKeyHostSelector leads to biometricKeyHostSelector, and action_generateWebAuthnKey_to_editSshKeyFragment leads to sshKeyEditorScreen. I keep them as the screens call them rather than renaming, since the screens fire these ids. "GENERATE_FIDO2_KEY_FLOW" breaks the camelCase style of the other names. It has to match what callers send, so I keep it as is. The R ids for these destinations and actions must exist in the resources, and that still needs checking alongside the screens.

The screens bring their own contracts. The editor reads "sshKeyData" and "current_encrypted_with", where -1024 means no vault, and returns a saved key as "new_ssh_key_id". Whoever launches "sshKeyFlow" must pass those extras. Callers in the keychain and host screens also need to launch these flow names.

Tests should launch the container with each flow name and check the expected first fragment class. In the multi-step flows they should fire each action and check that the next screen appears. In particular: editor to both paste steps, WebAuthn generator to editor, biometric generator to editor to host selector, and host selector to export. The hardware-key and keychain tests exercise these paths through the real add sheet.